The jobs test for the contact detail screen checks blocking and unblocking only by polling the server's blacklist record. Once that record changes, the test moves on to the next menu action, even if the screen is still handling the previous toggle. That makes the test racy. It can also pass when the screen never tells the user the outcome. The test should wait for the screen's own success feedback for each toggle, and only then confirm the server state.

Right now, after selecting the block item from the more menu and confirming, the test waits for `find("cc_blacklist", "blackuserid", PARENT)` to become non-null. After unblocking it waits for that lookup to become null. The server record can change before the activity has received its callback and finished updating. So the next `menu(detail, R.id.btn_more_select, ...)` call may fire while the previous toggle is still in flight, and the user-facing result of each toggle is never checked. I want the wait condition to be the screen's answer instead: the latest toast text equals `detail.getString(R.string.block_success)` after blocking, and `R.string.unblock_success` after unblocking.

Robolectric's `ShadowToast.getTextOfLatestToast()` lets me compare against those string resources directly. Once the toast appears, I assert the server record with `assertNotNull` for the block and `assertNull` for the unblock. That keeps the original check but runs it after the UI has settled. The same menu position is used for both toggles, so matching the exact success string also tells me the screen treated each press as the right direction. One thing to watch: the block toast must not still be the latest toast when the unblock wait starts. The two strings differ, so the second wait cannot be satisfied by the first toast. No production code changes; the test also needs imports for `assertNotNull` and `ShadowToast`.